The settings screen has several behaviours that no test exercises. Picking an accent colour should save it, re-theme the app and restart the main screen. A backup export should produce a shareable archive that restores channels and items when it is imported into an empty database. Changing the background refresh interval should store it and reschedule the periodic refresh. A short interval stays behind premium or a rewarded ad. These paths span activities, dialogs, files and background work, so they break quietly. I want them covered end to end under Robolectric.

Right now the settings test class only checks things like database clean-up through `performDatabaseCleanUp`. Nothing drives the settings screen itself. I want each preference to be clicked the way a user clicks it and the visible result checked. That means getting the `PreferenceFragmentCompat` by its "SettingsFragment" tag and calling `performClick` on the "color", "preferenceExport" and "preferenceImport" preferences. For the refresh interval I call `onActionSelected` on `RssReaderBackgroundRefreshIntervalPreference`. Going through the UI is better than calling the settings store directly, because the wiring between preference, activity and storage is exactly what tends to break.

Much of this work finishes asynchronously: the picker fills in its `ColorView`s, the export builds its zip, the import writes rows, and dialogs appear. So I need a small `waitFor` helper. It idles the main looper, checks a condition, and sleeps briefly until a timeout. It returns silently when the timeout runs out, which is acceptable because the assertion right after it then fails with a clearer message. I also need two tree-walking helpers. `texts` collects every `TextView` string, so I can tell which AlertDialog is showing. `find` locates the first view of a given class.

For the colour test, the click on the colour preference should start `ColorPreferencePickerActivity`. I launch that activity with the captured intent and click the first `ColorView`, which I expect to be `AccentColor.RED`. Then I assert three things: the stored colour's argb matches, the theme style's primary matches, and the next started activity is `RssReaderMainActivity` with NEW_TASK|CLEAR_TASK flags.

The backup test seeds a channel and two items. It triggers the export and takes the `EXTRA_STREAM` uri out of the chooser's `EXTRA_INTENT`. It then checks that the uri authority is the app's FileProvider. Robolectric can't close a provider's file descriptor without an add-opens flag, so I read the file straight from the cache directory instead. I map the uri's path segments, minus the first, onto that directory. I assert the exact zip entry names in order, so a renamed or missing table shows up. After that I clear items and channels and click import, which should request result 632. I feed the zip file back through `callOnActivityResult` and wait for both items to return. Finally I check the channel title and the item titles.

For the refresh interval, I first choose 2 hours, which is free. The stored `backgroundRefreshInterval` should become 2 hours. The unfinished unique work "BackgroundRefresh" should get a new id with a repeat interval of 2 hours. Next I choose 5 minutes, which is gated. With nothing bought, the premium upsell appears first and then the ad offer. Declining both has to leave the interval and the work id unchanged. Choosing 5 minutes again and accepting the ad offer shows the placeholder ad dialog. Idling the looper for `ads.PlaceholderAd.DURATION_MS` should then apply 5 minutes. That constant probably has to be accessible from the test, so I need to check its visibility.

Other test classes are being added alongside this one, for filter and search, the player, and channel search. So the Robolectric setup they share, such as content providers and main-looper idling, has to stay consistent with what these tests assume.